The cart recommendations variant cannot be built from outside its own module because it is internal, so screens in other modules cannot host the cart recommendations widget. Its boolean flag is also misleadingly called "personalized", while it actually tells the view-state mapper whether the cart is being shown while an order is edited. Callers need a public type with an honestly named flag.

CartRecommendationsVariant is declared internal. Its constructor takes a router, logger, analytics, addresses service, pagination interactor, cart cache and an isPersonalized boolean. The router feeds the callbacks and NavigationMiddleware. The boolean goes only to CartRecommendationsWidgetContentViewStateMapper. That mapper's use of the flag is probably about order-edit mode, not personalization, so callers passing "personalized" would set the wrong thing. The fix is to rename the parameter to isOrderEdit, update the class KDoc that names it, and drop the internal modifier so another module can construct the variant. SharedAdultStatusChangedMapper also becomes public, which looks like the same cross-module need. I keep the constructor shape and the shared cartCache wiring as they are.

Making the class public exposes its constructor parameter types, so LentaLogger, CartAnalytics, AddressesService, CmsConstructorPaginationInteractor, CartCache and Router must all be visible to callers. I still need to check that none of them is internal. Every existing call site that names the argument isPersonalized has to be renamed. The mapper's own parameter name still needs a look. A test should build the variant with isOrderEdit true and false and check that the mapped view state follows the flag.